In the mode 7 challenge, a frame that is not a strike should be thrown again from its first ball against a full rack. Today the replay starts at the wrong ball, the cleared balls still count as thrown zeros, and the knocked-down pins stay down.

When a frame in mode 7 is left incomplete, the loop walks forward through the frame's throws: two throws, or three for frame 9. Each throw whose pin result is not 10 is reset. Because the loop runs forward, currentThrow is left at the last reset throw rather than the first. That means a missed first ball is replayed as the second. The cell is also written as 0, which probably reads as a thrown gutter ball rather than "not thrown". And startRoll is never touched, so the rack the player faces is still the partial one.

I'll walk the throws backwards so that currentThrow settles on the earliest cleared throw. I'll mark cleared cells -1, which getPinResult and lastResult appear to treat as empty. After the loop I'll reset player.startRoll from super.engine.flags, which is probably the full-rack mask. Throws that scored 10 are still kept. The test should unlock the challenge, leave only the ten pin standing, and miss it. It should then check frame 0, currentThrow 0, a pin result of -1 for throw 0, and a startRoll of 1023.